Copies of an audit lose the "allow scanning after due date" setting. After an audit is copied, and especially when an update goes through the copy made for updates, the flag quietly goes back to its default. Saving an edit can then switch off a setting the user never touched. Both copies should keep the flag.

There are two copy paths in AuditData. The first, at about line 418, sets scannedItemsCount, signatureRequiredToClose, totalItemsCount, dueSoonDays and completionComment on the new object. It never sets allowScanningAfterDueDate. makeACopyForUpdate calls the long constructor, which has no parameter for the flag, and then copies comments, dueSoonDays, signatureRequiredToClose and completionComment. Its javadoc even says it does not carry allowScanningAfterDueDate. So in both copies the field keeps whatever default the class gives it, probably false. If the update copy is what gets saved, that default overwrites the user's choice.

The constructor could take a new argument, but it already has a long positional list with several nulls, and other callers would have to change. A setter call after construction, next to the existing ones, is smaller and matches how the other fields are copied. I'll also correct the javadoc so it lists only expandDetails, customRecords and the counts as not carried. A test should set the flag to true, run both copy methods, and check that each copy still reads true.